The dashboard header observer is hard to read and maintain because it leans on helpers with opaque names for null checks, coroutine launching and the unit marker. Nobody can tell at a glance what those calls do. Related observers elsewhere in the app are being moved to the standard Kotlin runtime and coroutines calls, and this one should match. Its behaviour must not change. On login it should still start the user-level and trade-volume loads, with the loading state posted first. The trade volume should still be rendered as USDT, with "0" shown when there is no value.

The observer has two branches chosen by kind. In kind 0 it receives the isLoggedIn Boolean, checks its arguments with py.b0_2.h and py.b0_2.g, and does nothing when the value is false. When it is true it launches GetUserLevelCoroutine in the view model's scope through androidx.activity.s_2.O(scope, null, null, coroutine, 3). It then posts ApiResult.Loading to tradeVolume and launches TradeVolumeCoroutine the same way. The other branch takes a BigDecimal. It shows the trade volume view, turns the loader off, rounds the value HALF_UP to two places, formats it for USDT and strips trailing zeros. It tracks success in a local typed nv.m_2, set to nv.m_2.a. When that marker is still null, it renders "0" USDT instead.

None of these names say what they mean, and that is the real problem. From the argument names and call sites, h is a parameter null check, g checks an expression value, O launches a coroutine with default context and start (the trailing 3 is probably the mask for the two nulls), and nv.m_2.a is the unit value. The related observers, CallbackObserver, FragmentObserver and the dashboard fragment's observer, are being moved to Intrinsics, BuildersKt, CollectionsKt and kotlin.Unit. I want this file to use the same vocabulary.

I'll map each helper to the standard call it stands for. h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue, with the existing message strings kept exactly. The nv.m_2 local becomes kotlin.Unit, assigned Unit.INSTANCE. For the launches I could write a small local helper that hides the extra arguments. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults outright instead of relying on a bitmask, and it matches how the other files are being written. I'll keep AndroidUtils.scopeOf for the scope, because the scope these coroutines run in shouldn't move as part of a naming cleanup.

The ordering and null semantics have to survive. The Loading value must still be posted before TradeVolumeCoroutine is launched, because the comment promises observers see loading first. Only a true login value may start the loads. The unit local must stay null unless a non-null volume was actually rendered, because the zero fallback depends on exactly that. Changing its type is harmless only if the fallback test against null is left alone. I also need to check that the coroutine classes fit the block parameter BuildersKt.launch expects, probably a two-argument function type, and that the imports for Unit, Intrinsics and BuildersKt are present.

The other observers need the same treatment. In CallbackObserver the unclear imports (s_2, b0_2, l_2, m_2 and similar) are being replaced at the import level, and Observer and MutableLiveData take the place of the opaque lifecycle types. This class already implements Observer, so here only the call sites change. I should still search for remaining uses of py.b0_2 or s_2.O in files I'm not editing now.

A test should pin down the observable behaviour, not the helper names. A true value launches both loads and sets tradeVolume to Loading before the volume coroutine runs. A false value leaves everything untouched. A value of 12.345 renders as 12.35 USDT with the loader hidden and the view visible. A null volume renders "0" USDT with the loader off. Passing null where a non-null parameter is expected should still throw from the null check.